The featured-products search use case does not fit the current shop API. It declares an RxJava 3 Single of Product, while the API now returns Observable pages of ShopItem and the other use cases emit Observables. It should emit the featured items as a List of ShopItem so callers get the real model.

Today SearchUseCase extends RxUseCase<List<Product>, Unit> and returns io.reactivex.rxjava3.core.Single. It calls searchProducts(null, null, 1), maps the result through MappingAdapter(0, UnwrapFunction.instance), and casts it to Single<List<Product>>. That no longer fits ShopApi. searchProducts returns an Observable of PagedResponse<ShopItem>, and its search field becomes String? so the null argument is allowed. A Single cast on an Observable cannot hold, and Product is not the type the endpoint yields. The sibling use cases are moving to io.reactivex.Observable with their real model types, so I'll do the same here: use ShopItem as the type argument and return Observable<List<ShopItem>>.

I could keep Single and add a firstOrError conversion. But every other use case, and probably RxUseCase itself, now works with Observable, and mixing RxJava generations would not interoperate. That is worth checking in RxUseCase. I keep the mapping and the unchecked cast as they are. Because the cast is unchecked, a wrong element type would only fail when an item is read. A test should check three things: the call sends is_featured 1 and leaves out search and sub_category_id, and the emitted value is the unwrapped list of ShopItem.